The rotate option scroll bar's click handling no longer matches the adapter it works with. The adapter now keeps its entries in a general item list and reports its value under a different name. Clicking an option must read the right entry and compare against the current value again, so switching effects keeps working.

On click, the listener sets `adapter.selectedPosition` to the clicked position. It then reads the option from `adapter.options` and takes the old value from `adapter.getCurrentValue()`. The adapter is being reshaped. The scroll bar around it now calls `getValue()`, `show()`, `unregister()` and `refreshSelectedValue()`. The adapter also loads options into its `items` list through `loadItems`. It also gains `updateSelectedOption()`, which marks the bound holder at `selectedPosition` as selected and the others as not selected. So the listener should read from `items` and call `getValue()`. `items` holds plain objects, so the entry needs a cast to `OptionData`. A null entry still passes the cast, so the existing null check keeps catching it.

I only rename the accesses and add the cast. The ordering stays as it is: position first, then the null check, then `updateSelectedOption`, then the same-value skip, which only applies when a selected value exists. A test should click a position whose `OptionData` carries the current value with a selection present and check that nothing switches. A click on a different value should proceed. A null entry should still move `selectedPosition`.